The wardrobe swap card reads "subcategory" and builds its click handler through older helpers, while the related screens read fields through the shared OutfitExplanations helpers. The swap card should label items and react to taps the same way as the other cards. A tap should lead to the category-and-colour action. Keeping one path avoids labels and navigation drifting apart between screens.

Today WardrobeSwapContent reads "subcategory" with StyleRequests.optStringOrNull, both for the title ("替换：" plus colour plus subcategory or category) and for each garment row. It falls back to optString("category") when that returns null. The click handler it remembers in the composer is a MissingItem built with viewModel, item and 1. Neighbouring code is moving its JSON helpers onto OutfitExplanations: optNonBlankString, toJsonObjectList and renderFactTypeBadge. CategoryColorAction is the handler that takes an item's category and colour and hands them to the view model. So the swap card should use the same helpers and the same handler, not keep its own.

I switch both subcategory reads to OutfitExplanations.optNonBlankString and keep the null fallback to category. If optStringOrNull let blank strings through, a blank subcategory now probably falls back to category, so a test should cover blank, missing and present subcategory. I replace MissingItem with CategoryColorAction using the same arguments. The remember logic (invalid or empty slot) stays as it is. A test should check that tapping a swap item sends that item's category and colour to the view model, with an empty colour when the field is missing. I still need to check whether MissingItem has other callers before dropping it.